Monster's static setup and teardown methods are named `cinitclone` and `clears`, and its pool and effects lists use `ItemList`. Other classes are moving to clearer names and to `ObjectList`. Monster should follow, so the codebase reads consistently and callers such as the world tests compile against one naming scheme.

Monster currently imports `ItemList` and declares the static `pool` and the per-instance `effects` list as `ItemList`. The static initializer registers the class and calls `cinitclone`, which creates the pool, and `clears` nulls it out. These names say little about their purpose. Sibling classes like the character class and the inventory item class are getting `initStatics`/`clearStatics` and are using `ObjectList` directly. Leaving Monster on the old names would break callers that switch over, such as WorldTest's setUp, which will call `Monster.initStatics()`.

I'll rename both static methods, point the static block at `initStatics`, and switch `pool` and `effects` to `ObjectList`, dropping the `ItemList` import. Whatever code reads `pool` or `effects` as `ItemList`, or still calls `cinitclone` or `clears` on Monster, probably needs a look. The existing world tests exercising setUp are enough to pin this down.